The canvas effect's log lines label the effect through an oddly named accessor, getName3, while the rest of the rendering code logs effects by their regular name. This makes the logs inconsistent and hard to group. The effect also has no clear way to say "this effect has been taken off its view, stop its animations for good." Both the consistent log naming and that teardown entry point are wanted.

Right now play, playInGroup, playTogether, stop and stopGroup in BaseCanvasEffect log with "id:" followed by this.getName3(). Elsewhere, such as AlphaExitAnimListener, the logs are moving to effect.getName(). So I switch these five debug calls to getName() and keep each tag and message prefix as it is. I still need to check that getName is reachable from CanvasRenderer or its parents. I also need to search for any remaining callers of getName3 before deciding whether it can go.

The effect also needs a teardown hook that callers invoke when the effect comes off its view. stop already calls effectManager.cancelAll(). I could tell callers to use stop, but stop means a pause that can be played again, and it logs. A separate release() documents that the animations end for good, and subclasses can later override it to free more without changing what stop means. For now it only calls cancelAll without logging, the same cancellation stop performs. AnimationTracker in another file now has a release() that cancels everything it tracks, so the naming matches. The detach path that should call release still needs a look. A test should check that release cancels every group, that play afterwards behaves the way it does after stop, and that the log lines now carry the effect's name.